The image-loading helpers `loadImageWithDefault` and `loadImageWithResource` now live on `DialogUtils`, and `ImageLoader2` no longer offers them. The fantasy quiz screen still calls them through `ImageLoader2`. It needs to go through the current class so the screen keeps building and still shows question pictures.

Today the screen that shows a fantasy question imports `ImageLoader2` and calls `ImageLoader2.loadImageWithDefault(ivQuesFantasy, question.getQuestionPic())`, but only when the picture URL is not empty. With an empty URL the image view keeps whatever it showed before. The same helper names are being moved under `DialogUtils` across the project. The winner activities, the knockout adapter and the participated screen are switching in the same way, with the same argument shapes. So the fix here is to point the import and the one call at `DialogUtils` and leave the arguments and the empty-URL guard alone.

The other option would be to keep a forwarding `ImageLoader2` around. That only postpones the cleanup, and the sibling screens are already moving off it. Other call sites in files I haven't opened still need a search so none stays on the old name. The check worth pinning down is that a question with a picture loads into `ivQuesFantasy` and one without leaves the view unchanged. After that, the option list and indicator dots should still clear and rebuild.